After sending a message, the conversation's display name in the chat list is lost. Every sent message has no nickname, and the conversation record picks up that empty value. A conversation should keep its existing name when the incoming update has no nickname. Received messages should still refresh the name.

When a message updates an existing conversation, ConversationDao sets the conversation's time and nickname from the message. It then writes nick_name straight from message.getNickName() into the ContentValues. The comment I'm adding records that sent messages carry no nickname. So each send nulls the name, both on the in-memory conversation and in the stored row. The fix is to overwrite the nickname only when the message has one. The write should then use conversation.getNickName(), so the database matches the object. Guarding the field is not enough, because the row itself must keep the old value.

I only guard against null, not an empty string. Whether an empty nickname can arrive still needs a look. Alongside this, MessageEntity drops setNickName and getConversationId, so callers of those need checking elsewhere. A test should send a message with a null nickname to a named conversation and assert that nick_name in the row is unchanged. A second test should check that a message with a nickname still updates the name.